The consent screen's failure handlers do not build. They call the failed-request tracking hook through a nested `Analytics.AnalyticsTracker` path that the analytics code does not offer. Failed consent requests should compile again and still be reported to analytics.

In ConsentPresenter, three request blocks each have a catch for Exception. Each catch calls Analytics.AnalyticsTracker.onRequestFailed(). AnalyticsTracker is a top-level public final class, and it has no static onRequestFailed method yet. So these calls point to a nesting and a method that probably do not exist, which is why the file breaks. I add a static onRequestFailed() to AnalyticsTracker. It logs a "request_failed" event with an empty Bundle, and only when firebaseAnalytics is non-null, so a call made before analytics is ready does nothing instead of throwing. Then I point all three catches at AnalyticsTracker.onRequestFailed() directly. I chose a static method over an INSTANCE method to match how the presenter calls it.

I still need to check whether ConsentPresenter imports AnalyticsTracker, or whether it shares that class's package. I should also search for other callers of the old nested path. A test should force a request to throw, then check that one "request_failed" event is logged. It should also check that nothing throws when firebaseAnalytics is null.